The shared funnel row composable `FunnelItemContent` is getting clearer parameter names, such as `id`, `name`, `colorHex`, `url`, `currencySymbol`, `isDefault`, `amount`, `textDealsCount`, `onMenuClick` and `onSelectedFunnel`. The lambda wrappers that render a funnel item still pass the old argument names, so they no longer compile. Their call sites need updating so the funnel list keeps rendering exactly as before.

`FunnelItemContentLambda` currently calls `FunnelItemContent` with named arguments such as `funnelId`, `funnelName`, `colorRGB`, `avatar`, `currency`, `private`, `dealsAmount`, `dealsCount`, `showSettingsFunnel` and `funnelActionHandler`. The composable's signature now uses different names. Since every argument is named, each one has to be mapped to its new name. The values passed stay the same: `funnelId`→`id`, `funnelName`→`name`, `colorRGB`→`colorHex`, `avatar`→`url`, `currency`→`currencySymbol`, `private`→`isDefault`, `dealsAmount`→`amount`, `dealsCount`→`textDealsCount`, `showSettingsFunnel`→`onMenuClick` and `handler`→`onSelectedFunnel`. `isSelected` and `color` keep their names.

Mapping `private` to `isDefault` looks odd. The new screen code also passes `isPrivate` there, though, so I keep the meaning and only rename. I don't switch to positional arguments, because with this many same-typed strings that would make swaps easy to miss. `FunnelItemContentAltLambda` needs the same edit. A check should confirm the row still shows the same name, colour, avatar, amount and count text, and still fires the menu and selection callbacks.